The global holding the app's current language code is named `languageCode2`. It sits next to an unrelated, never-set `languageCode`, so readers can't tell which one holds the language. The variable should be clearly named and documented, with the same behaviour.

In this file `languageCode2` is a top-level `@JvmField` String that starts as "en". Elsewhere, start-up in `BaseApp` overwrites it with the saved "APP_LANGUAGE_KEY" preference. `AppLanguageActivity` uses it as the fallback for preselection. `LanguageConfirmClickListener` sets it when the user confirms a choice. Next to it, `languageCode` is an `AreaHistoryModel?` that nothing assigns, yet one shared comment describes both variables as if they were a pair. That comment suggests `languageCode` is the real language field when it isn't.

I'll rename the string to `appLanguageCode` and give it its own comment: "en" until start-up or the user sets it, and it lives only as long as the process. I'll also reword the `languageCode` comment to say it stays null. I could delete `languageCode` instead, but other code may still reference it, so that needs a look first. Because the field is `@JvmField`, Java callers access it directly and must change in step. That means the three call sites, plus a project-wide search for any other uses. This is a pure rename. A test should confirm the default is "en" and that a saved preference overrides it at start-up.